Some colour values come out wrong or blow up when a page is loaded. Four named colours (coral, cornsilk, darkgreen and darkkhaki) have a stray tab stored in front of their rgb text, unlike every other entry in the table. An rgb/rgba value with a part that is not a whole number, such as an alpha of 0.5, throws an exception out of the colour parser instead of being rejected as unreadable. And a four-digit hex colour like f808 comes out nearly black and almost transparent. Each of these should parse like its neighbours, or give null.

The colour class keeps a table of recognized names mapped to "rgb(r, g, b)" strings. Almost every entry is clean, but coral, cornsilk, darkgreen and darkkhaki start with a tab character. Whatever consumes that table probably checks the prefix of the looked-up string to choose the rgb branch, and a leading tab would defeat that check. That still needs a look. Either way the data is inconsistent with every other entry, and the fix is to drop the tab from those four values rather than to start trimming lookups. The tab is a data error, not something the parser should be taught to tolerate.

In the rgb/rgba branch the code strips "rgba(", "rgb(" and ")", splits on commas, and calls Integer.parseInt on each trimmed part for three or four parts. The existing comment already admits that this parsing sits outside any try, so "rgba(0,0,0,0.5)" throws NumberFormatException to the caller. Every other unreadable shape in this branch returns null, and two or five parts already give null, so a non-integer part should too. I'll wrap just the three-part and four-part parsing in a try that catches NumberFormatException and returns null. The existing fall-through return null stays for other part counts. I'm keeping the catch narrow, limited to this parse, rather than wrapping the whole method. A broad catch would hide unrelated mistakes. I'm also not adding float alpha support. The documented contract reads the fourth part as an integer alpha, so "rgba(0,0,0,128)" gives A=128, and a fractional alpha is simply an unreadable value for now. I'll update the comment to say a non-integer part such as "0.5" gives null.

One subtlety: col is mutated as parts are parsed, so a failure on the alpha leaves R, G and B already set on an object nobody receives. Because null is returned, that is harmless. Empty parts, as in "rgb(,,1)", also fail parseInt and now give null instead of throwing.

The hex branch has a different bug. The three-digit form doubles each digit, and the six-digit form reads pairs, so "ff8000" gives 255, 128, 0. The four-digit form, however, parses each single digit on its own, so "f808" yields R=15, G=8, B=0, A=8. That is a dark, nearly transparent colour instead of the intended one. It should follow the short form and double each digit, so that "f808" gives 255, 136, 0 with alpha 136. I'll build each component from the digit concatenated with itself before parseInt with radix 16, and add a comment pointing at the short-form analogy. A non-hex digit here still goes to parseInt without a catch, just as in the other hex lengths. I'm leaving that alone, since this task is about the four-digit values and the rgb branch.

Nothing outside this class needs to change for these fixes. Callers that already handle null from the parser will now simply see null in place of an exception for rgba values with decimal alpha.

Tests should pin down several values. Looking up coral should give 255, 127, 80 with alpha 255, and the same shape should hold for cornsilk, darkgreen and darkkhaki. "rgba(0,0,0,0.5)" should return null without throwing, and "rgba(0,0,0,128)" should still give A=128. "rgb(255, 127, 80)" should still parse with spaces trimmed. A two-part value should still give null. A four-digit hex "f808" should give R=255, G=136, B=0, A=136, alongside checks that the three-digit and six-digit forms are unchanged.